On the history search screen, entering an invalid mobile number shows the "Enter valid mobile number" toast, but the search still goes ahead. It runs with whatever mobile value was left over, or none, so the results are wrong or misleading. This happens for every history type that accepts a mobile filter. The money-transfer history path has the same problem. After a validation failure, the search should stop so the user can correct the input. A later valid attempt must still go through normally and not stay blocked by the earlier failure.

Right now each history type in the submit handler has its own copy of the same check. When `validationUtils.isValidMobile` rejects the text in `mobile_edit`, it shows a toast and then simply leaves the if/else. Only the valid branch assigns `mobile_no`, so the code after the check keeps building and sending the request. It uses the previous value of `mobile_no`, or an empty one. The toast suggests the search was refused, but it was not. The same pattern appears in many blocks across the type branches, plus one at a shallower nesting level.

The direct fix is to return right after the toast in each of those invalid branches. That ends the click handling before any request object is filled or sent. I could restructure everything into one shared validation method. The repetition invites it, but that would touch every branch and risk changing behaviour I am not trying to change. An early return keeps each block's shape and matches how the toast already reads. Before adding it, I want to confirm these checks sit directly in a void handler method and not inside a nested callback, where a return would behave differently. I also want to confirm nothing after them has to run on the failure path, such as resetting a progress indicator.

The final else branch, which builds a `PostPojoMoneyTransHist`, is laid out differently. Its validation sits inside nested type-selection logic before the dates are set. The comment there says the dates are set only after the type is chosen. A return deep inside that logic is harder to place cleanly. That branch already works with an activity-level `FLAG` field, and it is probably set to 1 when validation fails inside the type selection. I still need to check exactly where it is set. So in that branch I check `FLAG == 1` just before `setStrFromDate` and return if it is set. The catch is that `FLAG` is a field and survives between clicks. One failed attempt would leave it at 1 and block every later search, even after the user fixes the number. So I reset `FLAG = 0` right where `postdata` is created, and each submission starts clean.

For edge cases, I need to check whether an empty mobile field reaches `isValidMobile` or is handled earlier. Several of these checks are nested under other conditions, so an empty field may legitimately skip validation and search without a mobile filter. That behaviour should stay as it is. I also need to check that nothing else reads `FLAG` in a way the reset would disturb.

Tests should cover these cases. An invalid mobile number in each history type shows the toast and sends no request. A valid number sends a request carrying that number in `mobile_no`. In the money-transfer branch, a failed attempt followed by a corrected one goes through, which shows the `FLAG` reset works. Searches that never hit mobile validation should behave as before.